The model tests in the gapp language project each build their own small models through GappFactory, DefinitionsFactory and OptionsFactory. The persistence round-trip test keeps its own private helpers for modules, elements and enumeration entries, with the namespace fixed to "com.example". New tests for module queries and for option readers need the same kinds of objects, and copying these helpers into every test class would let them drift apart. The model-building helpers should live in one place that all tests share. The persistence test should use them and still check the same round trip.

Right now GappModelPersistenceTest keeps three static factory constants, GAPP, DEFINITIONS and OPTIONS, and three private helpers. The module helper takes only a name and always puts it in a "com.example" namespace. The element helper sets a name and a definition and nothing else. The entry helper builds an OptionEnumerationEntry. The test builds a Library and a Sample module, wires imports, options, elements and members, saves, reloads and compares. None of that is wrong. The trouble is that ModuleQueriesTest and OptionReadersTest need modules, elements, definitions, members, settings and references too, and they sit in other classes, so private helpers are no use to them.

So I am moving the factory constants and builders into one public final class of static helpers in com.gs.gapp.language. Every test can statically import from it. A shared abstract base class would be the other obvious route, but the tests span com.gs.gapp.language.gapp and its options subpackage and need nothing from each other beyond construction, so static imports keep them independent. In the shared version the namespace becomes a parameter of the module builder rather than a hidden constant. The persistence test then passes "com.example" itself, so its saved modules keep the same namespace.

The shared element builder does a bit more than the old private one. It gives the element an empty ElementBody, and when it gets a module it adds the element to that module's elements. Those defaults suit the query and reader tests, but I have to check they do not change what the persistence test saves. I pass null for the module so neither element gets added to a module by the helper, which keeps the module wiring as the persistence test already has it. For Address, the test right away replaces the default body with an ElementNoBody. For Person, the test sets its own fresh ElementBody. So the default body is thrown away in both cases, and the saved model should come out the same as before.

What else changes: the persistence test's imports of DefinitionsFactory and OptionsFactory go, and the TestModels constants and helpers come in as static imports. The entry helper moves over with the same one-argument shape, so its callers stay as they are. I still need to check whether the Namespace, OptionEnumerationEntry and ElementDefinition imports in the persistence test are still used once the helpers are gone, so the file does not collect unused-import warnings. The new shared class also gets builders the other tests need, such as moduleType, elementDefinition and memberDefinition.

The persistence test must still pass unchanged: a saved and reloaded model compares equal to the original, with the same namespaces and the same no-body and body shapes. The new tests pin the helper-dependent behaviour. Module queries should pick out elements, option definitions and module type definitions by kind, and should match element types ignoring case, including empty and null lists. Option readers should return the text and reference values held at module, element and member level.